Several test classes each carry their own copy of the code that taps an item in the "list" dialog shown by a settings row. The copies have drifted apart: some flush pending fragment transactions or idle the looper, others don't. I want one shared, consistent way to pick a list-dialog item, so tests stop duplicating this setup and behave the same.

Today the test helper class AppStart already offers dialogView(activity, tag), which lays out a dialog's decor view. On top of it, each test rebuilds item picking in its own way. GeneralSetFromStartTest.choose pulls the DialogFragment tagged "list", measures and lays out its decor view by hand, and walks the tree with a private find. AlarmsTest has a private pickListItem that idles the main looper but never calls executePendingTransactions. NapsTest inlines the steps and skips the looper idle. These differences can make a test pass or fail depending on which copy it uses.

I'll add a public static pickListItem(FragmentActivity, int) to AppStart. It will flush pending transactions, take dialogView(activity, "list"), search it recursively for a ListView, call performItemClick on the child at the given position, and then run idleMainLooper. The ListView search has to live in AppStart because AlarmsTest's generic find belongs to that test. Once this is in, I'll delete the three local copies and the imports they leave unused. Each existing assertion should still hold, for example the nap minute changing to "16" and the notification priority changes.